When a manager is removed from the room's manager list, the wrong row can disappear. This happens if the list has changed between showing the remove button and the server replying. The reply should remove exactly the manager the user asked to remove, wherever that entry now sits, and the count label should stay correct.

Right now the remove click listener captures the adapter position at bind time. That position goes through removeManager into RemoveManagerCallback, and handleRemoveResponse calls items.remove(position). If the list changes before the reply arrives, the stored index may point at a different manager. That can happen through an earlier removal's notifyDataSetChanged, a reload, or two quick taps on different rows. It may also point past the end, which probably throws. Recomputing the position at click time would not help, because the gap that matters is between the request and the response.

So I'll carry the ManagerListBean itself from onBindViewHolder through RemoveManagerClickListener and removeManager into the callback. The callback then calls items.remove(bean), which removes by object. It is a no-op if the bean is already gone. The label still reads the new size over 2, and the position parameter goes away everywhere. A test should remove a different row first and then deliver the stale reply, checking that the intended bean goes and the others remain.